When the picker's day, hour and minute values are set in code, the typed-digit position of the field that was active beforehand can be overwritten with a stale value. Typing or deleting afterwards then works on the wrong digits. Setting a value should leave every field's digit position matching what is actually shown.

In the branch that updates the field pointers, the code resets mDayInputPointer, mHourInputPointer and mMinuteInputPointer through setNumber. It leaves mActiveInputPointer holding whatever the previously active field had. It then sets mActiveInputPointer to the target field's pointer before calling makeMinutesActive, makeHoursActive or makeDaysActive. I think those methods save mActiveInputPointer back into the outgoing field's pointer before switching, though I still need to confirm that. If they do, both faults hurt. The outgoing field receives either its stale pre-update value or the incoming field's pointer, so its new pointer is lost.

My fix has two parts. Right after the pointers are recomputed, I sync mActiveInputPointer to whichever field mActiveInput currently is, so any save-back writes the correct value. Then I assign mActiveInputPointer only after the makeXActive call, so the switch cannot clobber it. I could instead change the makeXActive methods, but they probably serve user clicks too, so I keep this local. The other branch, which only calls setNumber, is left as is. A test should make one field active, set new values, let a different field become active, and check that each field's pointer matches its digits, for example by deleting in the original field.